Several watch-face layout classes, Rect200320WatchUIType among them, write trivial getters in a roundabout way. A constant goes into a local and is then returned, or a bitmap is set to null and reassigned before it is returned. Because of this the methods carry @SuppressWarnings entries for "UnnecessaryLocalVariable" and "UnusedAssignment". The code is noisy and hides the plain values. Each getter should simply return its value, with no behaviour change and no leftover suppressions.

In Rect200320WatchUIType, getPreviewWidth puts 187 into a final local oddly named getPreviewWidth and returns it. getPreviewHeight does the same with 130. getDialWidth and getDialHeight do it with 199 and 142, and getDefaultImg does it with R.drawable.dial167_edit_bg_default1. getPreviewBitmap declares a Bitmap as null, overwrites it with BitmapFactory.decodeResource on R.drawable.dial167_preview_bg, and returns it. That is the reason the "UnusedAssignment" and "UnnecessaryLocalVariable" suppressions exist. I return each expression directly and drop those two suppressions. I keep "SuspiciousNameCombination" on getPreviewWidth, because I'm not removing the reason it was there. Adding named constants would be another option, but these values are already documented in the comment (187 + 2×6 = 199, 130 + 2×6 = 142), so inlining keeps things simplest.

Behaviour must stay identical. The same numbers and resource IDs are returned, and getPreviewBitmap still decodes a fresh bitmap on each call and may return null if decoding fails. I keep the explanatory comments next to the values. The sibling classes Rect172320, Rect135240, Rect167240, Rect240284QFN, Rect240240 and Rect240280 have the same pattern and get the same cleanup, so the family stays consistent. A test should pin down the returned widths, heights and default image IDs, and should check that the preview width plus padding still equals the dial width.